The search job test (J16) covers typed words that find shows and medias, words that find nothing, and returning to no words. It never touches the search filters, so a broken type filter or a broken "clear filters" action would go unnoticed. The test should also check that, with results for "glacier" on screen, choosing the audio content type in the filters leaves only the audio result, and clearing the filters brings both results back. The test name and its description should say that filters change the results.

Today typedWordsShowResultsAndNoWordsTheMostSearchedShows opens the search tab and waits for "Evening News". It then types "glacier" and waits until both "Science Talk: glaciers" and "Rivers of the Alps" appear. After that it types "zebra" and expects SEARCH_NO_RESULT. The filter dialog is never opened, so nothing checks that filters narrow or widen the results. The "glacier" step is the right place to test them, because that query returns two medias and, by the fake server's data, probably one audio and one video.

Right after the two glacier results show, I click R.id.search_settings. The filters open as a dialog inside the search fragment, tagged "SETTINGS_FRAGMENT_TAG". To reach it I go from the nav host container's childFragmentManager to its primaryNavigationFragment, then to that fragment's own childFragmentManager. The dialog's view is not there the moment the click returns, so I wait until findFragmentByTag gives a fragment with a non-null view, and only then cast it to DialogFragment. I tap inside filters.requireView() rather than the activity, so the labels are found in the dialog and not matched elsewhere on screen. The labels come from the string resources SEARCH_FILTER_CONTENT_TYPE_AUDIO and SEARCH_FILTER_CLEAR, not hardcoded text, so a copy change does not break the test. If the dialog were located some other way, for example by looking for a dialog window on screen, the test would depend on how the window is built.

After the audio tap, the test should wait for both conditions: "Rivers of the Alps" gone and "Science Talk: glaciers" still there. That shows the filter narrowed the list, and that the list did not simply empty. After the clear tap, it waits for both results again. Then I dismiss the dialog so the following "zebra" query and the no-words step run as before. I rename the test to typedWordsShowResultsThatFiltersChange, add the DialogFragment import, and update the J16 comment. I still need to confirm that the fake server's data has "Rivers of the Alps" as a non-audio item.